On the mobile contacts screen, tapping a contact sometimes opens a different person than the row tapped. Typing in the search box before the contacts have loaded can crash the screen. A contact with no phone numbers can show the number of a contact listed earlier. The list should open the contact that was tapped, search should be safe at any time, and numberless contacts should show no number.

Right now the screen gets `mSimpleContacts` from `ContactsCache`, queries their SIP state and passes the list to the adapter in whatever order the cache gives. The comparator used to match search results also orders contacts by their name spelling. A click seems to be resolved against that ordering, so the row at a given position and the contact behind it can differ. I'll sort `mSimpleContacts` with that same comparator right after loading, inside the existing non-null branch. The list and the click lookup then agree, and the cache and the click code stay as they are. I still need to check that nothing else depends on the cache order.

The search loop walks `mSimpleContacts` without a null check, which is why it throws if the user types early. I'll clear `mSearchResult` first and then return when the list is null, so an early search gives an empty result. In the adapter, `mainNumber` is an activity field that is set only when a contact has phones. For an empty or null phone list I'll set it to null. Tests should cover three things: a sorted list where a tap at a position opens that row's contact, a search on a null list that leaves an empty result without a crash, and a numberless row after a numbered one that shows no number.